When the chat screen is already open for one friend and a push for another friend's message arrives, the screen switches to the other chat but carries over state from the previous conversation. As a result, the new chat's messages, including older ones that were already waiting, are not reported to the server as read. The sender keeps seeing them as unread even though the user is looking at them. Switching chats from a push should behave exactly like opening that chat fresh: show its history and mark what the user sees as read.

ChatActivity.init(Intent) runs on every onNewIntent, because the screen is singleTop and a push for a different chat reuses the same instance. Its doc comment already warns that each branch must set every field it relies on. Right now init resets only oldestMsgId, so online and readMsgId keep whatever the previous chat left in them. readMsgId probably records the last message already reported read, and online probably tracks whether the history fetch has settled. With stale values, the new chat can decide its messages are already covered by the old chat's read marker, or act as if its history is already loaded. Then Gil's older "Hi Eve" message never gets a read_time.

I could have each branch of init set these fields itself. But they are history state, not per-branch data, and they belong together with oldestMsgId. Clearing all three at the top of init means no branch can forget one. I'll also update the doc comment so it names the group that is reset (oldestMsgId, online, readMsgId) and keeps the warning about the other fields. Whether anything else that derives from online or readMsgId also needs clearing still needs a look when I go through the rest of the activity.

The test in ChatTest should reproduce the real sequence. Gil becomes a friend and sends "Hi Eve" before Fay's "Ping", so Gil's message is older and already waiting when his chat is opened. Fay's chat is open first. A push carrying Gil's message goes to MainActivity, which starts the chat. Robolectric won't deliver that intent to the existing instance, so I'll use Instrumentation to pause the chat, hand it the started intent, and resume it, as Android does for singleTop. The test should then wait until "Hi Eve" is visible and the server's last Gil→me message has a non-zero read_time. It should also assert the toolbar now says "Gil".